The chats page use case returns a list of HcChatInfo built by one nullable-typed mapping call on the whole search result. The UI layer uses ChatData models. The page loader should return ChatData items directly, typed as non-null, so callers stop converting and null-checking.

Right now the chats page use case builds its queries, calls remoteRepository.searchChats, and passes the whole result to chatInfoMapper.map. It returns List<HcChatInfo>. The shared Mapper interface has become non-null: map takes I and returns O, and mapList takes List<I> and returns List<O>, mapping each element in order and keeping the size. The old map signature allowed null in and null out, which no longer fits. The mapper here is probably NChatDataToChatInfoMapper, now producing ChatData per element. So I switch the call to mapList over the result and change the return type to List<ChatData>, importing the UI model. The first-page flag logic and the offset computation stay as they are.

Other code has to follow. I still need to check that NChatDataToChatInfoMapper's generic parameters match what searchChats returns, and every caller of this use case expecting HcChatInfo. A test should pin down that a page of N remote chats yields N ChatData items in the same order, and that an empty result gives an empty list.